In the test host, the app's MediaService is created eagerly the moment the test makes it bindable, before anything has started it. It is also created separately from the instance used when the app starts that service. A test therefore gets two MediaService objects, and one of them exists before the app would ever create it. Tests should see what Android does: one service instance per class, created when the MediaBrowser actually connects or when it is started, whichever comes first, and then reused for both.

Right now bindMediaService builds a MediaService through Robolectric.buildService(...).create() immediately. It registers that instance's onBind binder with the shadow application for the MediaBrowserService intent. Separately, the loop that delivers started-service intents keeps its own appServices map. It builds a service by class name when there is none, or when the cached one belongs to a different application, and then calls onStartCommand. Those are two independent creation paths, so the bound MediaService is never the one that receives start commands. Also, its onCreate runs at test setup rather than when the browser connects, which is after the start that led to the bind.

I'll move the get-or-create logic out of the start loop into a helper that is keyed on the class name and still checks getApplication() against the current application. The start loop calls this helper. For binding, I can't hand Robolectric a real binder up front without creating the service. So I register a lazy Binder wrapper whose queryLocalInterface gets the shared service from the helper on first use, caches its onBind result, and delegates. The MediaBrowser client in-process probably resolves the stub through queryLocalInterface, which makes that the first moment connection really needs the service. Other Binder methods such as transact won't be forwarded. That is probably fine for a local bind, but it is worth a look if something calls them.

A test should pin down a few things. When the app starts MediaService and then the browser connects, one instance is used for both. No MediaService is created by bindMediaService alone. A new application instance gets a fresh service, not one cached from an earlier test.